LogFileUtil.getLogFiles always caps how many files it returns, so a caller that wants every non-empty matching log file in a directory has no way to ask for it. Callers need a way to request all such files, oldest first, with no count limit.

Today getLogFiles lists the directory and sorts the files by lastModified. It then collects regular, non-empty files whose names start with the prefix, and stops once out.size() >= max. With a negative max that check is true from the first pass, since size 0 is already at or above any negative number, so the caller gets an empty list. Some reporting paths probably need the whole set of pending log files, for example to upload everything that has piled up, and a cap of Integer.MAX_VALUE would be a clumsy workaround.

I'll make a negative max mean "no limit" by guarding the break with max >= 0, and update the Javadoc to say so. A separate overload would be more surface for the same thing. Zero still returns nothing, and positive values behave as before. The null directory and a failed listing are left as they are. Existing callers need a look to confirm none passes a negative value expecting an empty result. A test should check that a negative max returns every matching file in oldest-first order, and that a positive max still truncates.